Several screens start activities with bare numeric request codes and match results against those same literals. In the file-save screen, `onActivityResult` switches on 9 and 300. These magic numbers are hard to trace and easy to get wrong when codes change. They should refer to the shared named request codes instead.

In `UiFileSaveActivity.onActivityResult`, the switch has two hard-coded cases. Case 9 handles the return from settings: it re-checks `WRITE_EXTERNAL_STORAGE` and asks again if it is still denied. Case 300 handles the external SD card grant: it calls `ExtStorageUtils.takeExtSDcardUriPersistPermission` and refreshes the folder list on success. Whoever launches those requests has to use exactly 9 and 300, and nothing ties the two sides together. I want both cases to use the named constants the request side is probably meant to use: `PermissionHelper.REQ_STORAGE_PERMISSION` and `SafHelper.REQ_WRITE_URI_PERMISSION`. I'll also update the comments to match.

The risk is a value mismatch. If those constants don't equal 9 and 300, or don't match what the launching code sends, results will silently fall through the switch. Java also needs them to be compile-time constants to be valid case labels. I also need to check that the two values don't collide with any other case in this switch.

The same cleanup is going into other callers. Those use `UiEnum.ACTIVITY_REQUEST`, for example `REQ_SCREEN_CAPTURE_FILE`, `REQ_RIBBON_UPDATE` and `PROCESS_TEXT_REQUEST_CODE`. A test should confirm that a settings return with the permission still denied triggers the prompt again. It should also confirm that a successful SD grant refreshes the folder list.